Moving the first element up or the last element down in an administration makes the swap reach past the list's bounds and fail with an index error. At the edges the move should simply have no effect, so such requests are harmless no-ops.

Right now `swap(int i, int j)` reads `this.elements.get(i)` and then sets both positions directly, with no bounds checking. Callers probably ask for a swap with the neighbour at i-1 or i+1 when moving an element up or down. For the first or last element that neighbour index is -1 or equal to the size, and the list access throws. I'd rather handle this once inside `swap` than make every caller check the edges first. An early return when `Math.min(i, j) < 0` or `Math.max(i, j) >= this.elements.size()` covers both ends.

The guard runs before any mutation, so the list is never left half-swapped. I also need to check that listeners are not told about a change in that case. The Javadoc should say that an out-of-range position does nothing. Tests should pin down three things: swapping index 0 with -1 and the last index with size leaves the order unchanged, no notification fires, and a normal in-range swap still works.